This property-reference class can't be used through the standard reflection API. Its constructor demands an internal container type instead of a plain `KDeclarationContainer`, and `get(receiver)` depends on an internal accessor. Compiled callers and reflection users need it to match the public contract.

Right now the `x_2` constructor takes an `f60.d_2` container. It casts that to `d_2` and calls `a()` to get the owner, and it passes `c_2.g` as the receiver; the meaning of those names is unclear. `get(receiver)` calls `this.f().call(receiver)`. Callers that build this reference with a `KDeclarationContainer` can't link against that signature. I'll make the parameter a `kotlin.reflect.KDeclarationContainer` and cast it to `ClassBasedDeclarationContainer` to read `getJClass()`. I'll pass `CallableReference.NO_RECEIVER` explicitly, and route `get` through `getGetter()`. A container that isn't class-based still fails on the cast, just as it did with `d_2`. I'm not adding a fallback, since that would hide a wrong call.

The flags expression stays unchanged: bit 1 is set only when the container is not a `KClass`. In the related classes, `y_2` gains `isLateinit` and `isConst`, `u_2` and `w_2` gain `getDelegate`, and `v_2` gains a no-argument `get()` through the getter. All of these except `v_2`'s `get()`, which goes through `getGetter()`, delegate to `getReflected()`. Tests should cover three things: a `KClass` container yields flag 0 and a non-`KClass` class-based container yields 1; the owner comes from `getJClass()`; and `get(receiver)` returns the getter's result.